The home screen's bottom-sheet action, the one that opens a filter fragment for a view model, still depends on the old in-house function and runtime helper packages. These should be replaced by the standard Kotlin runtime types that the rest of the app is moving to, so the code builds against one runtime.

Right now OpenViewModelAction extends FunctionLambda and implements Function1, both from the support and functions packages. It also imports Unit from pe and Intrinsics from support. The sibling callback classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this one stays on the old types, it keeps those packages alive. It also stops matching the Function1 type that callers will probably pass around after the move. Since the class is only a lambda holder, the smallest fix is to change the imports and switch the superclass to Lambda.

I leave the body alone: the $activity field, the constructor, and whatever invoke does with HomeActivity. I still need to check two things. First, that the constructor calls Lambda's arity constructor the right way, since FunctionLambda's signature may differ. Second, that the Intrinsics calls used here exist on the Kotlin class. A compile check plus a quick check that the filter sheet still opens is enough.